The view provider's edge-creation code holds the fresh bendpoints object in a local variable that exists only to be passed to the edge on the next line, and it needs an import just for that type. This generated-looking code should be tidied so it reads more directly, with no change in behaviour.

Right now the edge factory in VelroRexViewProvider makes an Edge, adds a RoutingStyle and a FontStyle, and then creates a RelativeBendpoints from NotationFactory.eINSTANCE. It stores that object in a local variable, passes it to setBendpoints, and never uses the variable again. After that it sets the type from VelroRexVisualIDRegistry, sets the semantic element, and adds the edge to the diagram's persisted edges. The local variable is the only reason the RelativeBendpoints import exists. I plan to pass the factory call straight into setBendpoints and drop both the variable and the import.

The other option is to leave the code as it is for readability. But the variable's name adds nothing beyond what the factory method name already says, so inlining it is clearer. The object created is the same and it is created in the same order, so the edge ends up with the same bendpoints and styles. Any test only needs to confirm that a newly created edge still has a RelativeBendpoints set. The other changed files probably need a look to see whether they get the same cleanup.